The period record detail screen no longer builds against the shared utility layer. The user manager, span builder, asset reader and date helper it relies on have been consolidated under new packages and names, and neighbouring screens such as the period analysis screen and the home fragments have already moved over. This screen should compile again and show exactly what it shows today: the record count hint, the bold day counts with a small "天" suffix, and the coloured per-category summaries built from `symptoms_info.json`. Day-range timestamps must stay the same.

This activity reads the current user from `UserManager`, imported from the `manager` package. It builds every styled string with `SpanTextBuilder`, using `setForegroundColor`, `setHighlightColor`, `setBold` and `setFontSize`, and ends each chain with `create()`. It loads the symptom catalogue through `AssetUtils.readText`. It turns a date string into millis with `DateUtils.stringToMillis`. Those entry points no longer line up with the consolidated utilities. The other screens already import `user.UserManager` and call `DateUtils.parse`, and the period analysis activity now calls `UserManager.getUser()`, which is the form this file already uses. So the breakage here is about names and imports, not the logic that computes the summaries.

I want a straight migration onto the new surface rather than a local wrapper that keeps the old names alive. A shim would leave two vocabularies for the same builder across the app, and the rest of the codebase is clearly converging on one. The import moves to `user.UserManager`. The span chains use `color`, `bold`, `size` and `build`. Asset loading goes through `readAsset` with the same file name and "utf-8" argument. The timestamp helper returns `DateUtils.parse` with the unchanged "yyyy-MM-dd HH:mm:ss" pattern. The order of appends and the text itself stay exactly as they are, so the summaries read the same.

One thing needs care. Today the count segment uses `setForegroundColor` and the list-of-names segment uses `setHighlightColor`, and both collapse onto `color(color2)`. If the old highlight call drew something other than a text colour, for example a background, those segments will look different afterwards. I need to check what the old method actually did. If it was only a foreground colour, the mapping is exact. If not, that is a visible change worth noting. The same applies to the flow, colour and pain loops that append "N天" plus an option name onto `reduceNotice`.

I also assume the new builder, like the old one, styles the most recently appended segment. That is why `bold()` after `from(...)` should hit only the number, and `size(11)` after `append("天")` should hit only the suffix. This needs a look at the builder itself. I also have to confirm that `readAsset` takes the same three arguments, context, name and charset. The asset sections are still addressed by fixed index, 1 through 7, so a failed read or a reordered JSON would break every summary regardless of the rename. Finally, `DateUtils.parse` must return a millisecond `Long` so the function's return type still holds. I should make sure the overload chosen here is the pattern-taking one and not the single-argument form the home fragment uses.

Beyond this file, any remaining callers of the old names in screens not yet touched need the same treatment. The import of `SpanTextBuilder`, `AssetUtils` and `DateUtils` from `app.util` stays as it is, and `StateBean` construction is untouched.

A test should pin down the plain text of each summary: for example, "共记录 3 种心情，包含…" with the joined names, and "没有…记录" when a list is empty. It should also check that the colour spans cover exactly the count and the joined names, and that the bold and size spans cover only the number and the "天" suffix. For the timestamp helper, a given year, month and day should produce midnight when `endTime` is false and 23:59:59 when it is true, matching what the old helper returned.